TransformingIterable still depends on an unclear helper class, w1_2, for its iteration, and its constructor only takes the old SequenceSource and Transformer types. Other code now uses IteratorProvider and the standard Kotlin Function1. It should accept those directly and map lazily with standard Kotlin sequence utilities, so the class no longer leans on opaque internals.

Right now TransformingIterable stores an IteratorProvider source and a UnaryFunction transform. It takes a SequenceSource and a Transformer in its constructor, and iterator() returns new w1_2(this). What w1_2 does is unclear from here, and I don't want the mapping to depend on it. IterableWrapper has already moved to taking an IteratorProvider, and the callbacks implement kotlin.jvm.functions.Function1, so the constructor should take IteratorProvider and Function1, and the transform field type should become Function1.

For iterator(), I could write a small hand-rolled mapping iterator. Instead I'll use SequencesKt.asSequence on source.iterator() and then SequencesKt.map with the transform, which is lazy already. Each call still asks the source for a fresh iterator and reads nothing up front, so the class comment stays accurate apart from the w1_2 mention. Callers that pass SequenceSource or Transformer still need a look. A test should pin down three things: nothing is read at construction, the transform runs per element on demand, and two iterator() calls iterate independently.